The pickup domain model is being reshaped to fit the reworked pickups screens: several fields are renamed, and some are dropped, on the pickup itself and on its contact, country and location. The sample pickups that previews use are still written against the old shape, so they no longer match the model and will break the build. Bring the three samples and the single default sample in line with the new model. Keep their ids, dates, states, parcel counts and Arabic-dependent star name. Update their documentation so it describes only what the samples still carry.

The file builds a top-level list of three sample pickups and exposes the first one separately. Each sample names its pickup type, a public id, a creation timestamp and a contact. It also has a location with a country code, a label and an isDefault flag, plus a star, a state string, a parcel count, an order count and two booleans, isActionsEnabled and isConfirmPickupEnabled. The documentation leans on those booleans. It says the first sample is the only one with both enabled, and it warns maintainers to keep state and the two flags consistent with each other.

The model these samples construct is changing. On the pickup, the type becomes packageType, the public id becomes puid, the timestamp becomes scheduledDate, the contact becomes contactPerson and the parcel count becomes numberOfParcels. The order count and both enablement flags go away. The location's label becomes locationName and its isDefault flag is dropped. On the country, countryCode becomes code. Because the samples use named arguments, every old name is now a compile error. I have to rename them in place and stop passing the removed ones.

I keep the data itself untouched: the same ids, dates, names, phones, addresses, states ("Picking up", "Requested", "Picked up") and parcel counts of 5, 2 and 3. Previews and any screenshot-style checks then show the same content, and the only difference is the field names. The timestamp value stays the same ISO string. It now represents a scheduled date rather than a creation date. That fits a pickup listing, but the screens that format it still need a look. The new details screen imports a date-parsing helper, and it probably feeds this value into it. I have no replacement values for the dropped order counts or default-location flags, so I drop them rather than invent anything.

With the enablement flags gone, the documentation's rules about keeping state and flags consistent no longer apply. I trim both comments down. The list comment now says only that the three entries differ in state and that the star name depends on whether the default language is "ar". It keeps the point that the language is read once, when the list is first initialized. The comment on dummyPickup keeps its real constraints: first() throws NoSuchElementException on an empty list, so the list must keep at least one entry, and reordering changes which sample it returns. I drop the claim that it is the only sample with both flags set. Whether actions are available is probably now worked out from the state, since the details screen imports PickupState and PickupStateType. I leave that to those types instead of encoding it in sample data.

There are edge cases to keep intact. The language check stays in the first star's name exactly as before. The three states must stay distinct so each preview still shows a different case. The list must stay non-empty for dummyPickup. Other files that read removed fields from these samples, such as the action and confirmation flags or the order count, probably need updating alongside. Previews in the create screen, the details screen and the actions and cancel sheets should also be checked against the new names.

A test should pin that dummyPickup equals the first list element and carries id "070000758568". It should check that the three states are pairwise different and that numberOfParcels reads 5, 2 and 3 in order. It should also check that each country's code is "EG".